On the general status screen, the chart cards in the RecyclerView show stale or wrong charts as you scroll. A card whose first non-null series is empty can still show the previous item's chart and title. After a line-chart card has been shown, later bar-chart cards can stay hidden. The yearly turnover bar chart's groups are also misaligned with their per-year labels. Every card should show only its own data, or be blank, and the yearly bars should line up under their labels.

In onBindViewHolder the code picks the first non-null series among GUNLUKSATIS and the other lists and configures the chart for that branch only. Nothing resets the holder first. When the chosen list is empty, no branch runs, and the recycled view keeps whatever chart data and tvTitle text it had before. Only the line-chart branch touches visibility: it shows lineChart and hides barChart. So once a holder has been used for a line chart, a later bind that should draw bars leaves barChart GONE. The doc comment calls the empty-list case "unbound", which describes the leftover state.

I want a reset at the top of every bind: clear both charts, blank the title, and put back the default visibility with bar visible and line gone. I prefer this to adding else-branches to each series check. The nesting has four levels and several empty-list paths, and a single reset covers all of them, including any future branch. The line branch keeps overriding visibility as before. I'll rephrase its comment and the doc comment so they no longer say "only this branch" or "unbound".

For the yearly bar chart, groupBars is called with groupSpace 0.6 and barSpace 0.2. The label count is one per year, so each group should span exactly one x unit. I'll set groupSpace to 0 and barSpace to 0.4. With barWidth at 0.1, the comment's formula gives 2 * (0.2 + 0.1) + 0.4 = 1.0. I should still check the axis minimum and granularity elsewhere in that branch. A test should bind a line-chart item, then a bar item, into the same holder and check visibility. It should also bind an item with an empty first list and check that both charts and the title are cleared.